The parcel-reading constructor of Progress calls .toInt() on every value that Parcel.readInt() returns. That value is already an Int, so each call is a redundant no-op. This adds noise and lint warnings. The goal is to remove these redundant conversions without changing behaviour, as part of a wider cleanup of pointless conversions.

The secondary constructor that takes a Parcel reads eight fields in order: id, course_id, learn_rate, last_learn_lecture_id, last_learn_second, review_test_count, review_test_score and learn_step. Each one comes from source.readInt().toInt(). Because readInt() already returns an Int, the trailing .toInt() does nothing and only clutters the code. I am dropping the conversion and assigning the readInt() result directly. That is the whole fix. I keep the read order untouched, since the comment says it must mirror writeToParcel exactly.

The same cleanup applies elsewhere. In several places I am dropping `+ ""` appended after toString(), a redundant toString() on a value already cast to String, and raw metadata key numbers that I am replacing with named MediaMetadataRetriever constants. A parcel round-trip test for Progress should confirm that all eight fields come back equal after writing and reading.